When the drop-off zone feature is enabled, binding a Prive Vo item whose map view is still attached to another container crashes, because a view cannot be added while it already has a parent. Rebinding and recycled view holders need to show the map reliably without this crash.

In the bind path for the map, when item.isDropOffZoneFeatureEnabled is true, the holder calls removeAllViews on its own mapView container and then addView with item.mapView. That only clears this holder's container. The map view is carried on the item, so it can outlive a holder. If RecyclerView recycles or rebinds, the same item.mapView can still sit inside a different holder's container. addView then throws because the child already has a parent. The existing comment about the view still having another parent points to this case.

I'll detach item.mapView from whatever parent it has, cast safely to ViewGroup, just before adding it. That covers both a foreign parent and our own container, which removeAllViews has already cleared, so the detach does nothing there. The other route is to have every holder release the map when it is recycled. That spreads the fix across lifecycle callbacks and still misses some cases. The feature-off branch stays as it is. A test should bind the same item to two holders in turn and assert there is no crash and the map ends up only in the second container.